The remember-slot checks in our Compose lambdas each compare against the "nothing remembered yet" marker in a different way. One file casts the composer to an unclearly named type and reads that marker through it. All of them should reference the marker one consistent, readable way. This keeps the caching pattern easy to recognise and maintain.

Today this lambda casts its second argument to j06 and calls y() on it. It checks j06.a.a to tell a first composition from a recomposition. When the view model changed or the slot is empty, it builds the uoh method reference to handleAction, stores it with q, and reuses it otherwise. The logic is sound, but the marker name is opaque. Across the other lambdas the same marker appears as Composer.Companion.a, EmptyComposerKey, Composer.a.a, Composer.Companion.empty and more, and some locals are typed with a nested marker type.

I'll type the composer as androidx.compose.runtime.Composer and import it. I'll compare against Composer.Companion.getEmpty() here and in the sibling lambdas. Where a local was typed with a nested marker type, I'll make it Object. I'm keeping the y() and q() calls as they are, so the cache behaviour stays identical. That still needs a look to confirm Composer exposes them. A test should check that the reference is built on first composition and when searchViewModel changes, and reused otherwise.